Dialog setup across many activities goes through a helper whose class and method names, a_2.h and a_2.e, say nothing about what they do. Anyone reading RepairInfoActivity or the other dialog-heavy screens has to open the helper to understand a call. The helper and its call sites should use descriptive names, so the dialog-layout and trimmed-text-length calls read clearly, with no change in behaviour.

In RepairInfoActivity, showCodeViewDialog, showOptionReasonDialog and showTipDialog each build a Dialog with MyDialogStyle. Inside apply they call a_2.h with the dialog, a layout resource and true. Other activities use the returned window, when it is not null, to set gravity and size. QuotaAdjustAuditDelActivity also calls a_2.e on an edit field and compares the result with 0, to refuse a rejection that has no reason. The names are unclear, so the intent at each call site isn't obvious. I will rename the class to FormHelper, h to setDialogLayout and e to trimmedTextLength. Adding wrapper functions would leave the opaque names in place, so a rename it is.

This is a pure rename. The arguments, the nullable window return, and the package androidx.constraintlayout.core all stay the same. Every importer needs its import and calls updated, and the fully-qualified references in QuotaAdjustAuditDelActivity need the same change. Other files use the helper too, so I have to find them all; a missed one fails to compile. Compiling is the main check. A quick test that trimmedTextLength still returns 0 for a whitespace-only field would pin down the rejection guard, assuming that is what the helper does. I still need to check the helper body to confirm it.